On the home screen, tapping the convert-commission button when the stored client number is missing shows the "Missing profile preferences." message, but the action loading state never ends. The screen stays in its busy state afterward. When the conversion is refused for missing preferences, the loading indicator should clear along with the error message.

In launchRefresh, the view model reads the vendor number and the client number from the user preferences. If either is null or empty, it sets errorMessage to "Missing profile preferences." and returns. That early exit leaves isActionLoading as it was. Since the loading flag is probably raised before this point when the convert action starts, it stays true indefinitely. The smallest fix is to set isActionLoading to false in the same uiState.update that sets the error, so one state change carries both and no intermediate state shows a stale spinner. I'll update the comment there to say so. Other early returns or failure paths in this flow may leave the flag set in the same way and still need a look.

The test goes in CommissionTest. It logs in, waits for the vendor balance, removes "clientNumber" from the "onepay_prefs" shared preferences, and taps btnConvertCommission. It then waits for the toast and asserts that the HomeFragment view model's HomeUiState has isActionLoading false.